Several Java adapter classes import Kotlin runtime types such as FunctionReference, Intrinsics and Unit from a placeholder package called "unnamed". Those classes do not exist there, so the files do not resolve. They should refer to the real Kotlin runtime packages so the module compiles.

DiagnosisButtonClickFunction extends FunctionReference and implements ReferralClickFunction. It imports FunctionReference, Intrinsics and Unit from the unnamed package, but these are Kotlin standard library classes. Their real homes are kotlin.jvm.internal for FunctionReference and Intrinsics, and kotlin for Unit. I only need to change the import lines. The class body, the superclass and the interface can stay as they are. The other imports from unnamed, such as ConfirmController, DiagnosisInfo and SnackbarUtils, look like project classes, so I leave them alone.

The same mistake shows up in the sibling adapters. They also import Function0 through Function3, Pair, KProperty and Provider. Those belong in kotlin.jvm.functions, kotlin, kotlin.reflect and javax.inject, so I fix them all together. I also drop the blank line after the imports, as several of the sibling files do. Other files probably carry the same imports and still need a check. No behaviour changes, so a successful compile is the main test, plus one invocation that returns Unit.INSTANCE.